Much of the app still logs through the `logging.Logger2` facade rather than the project's `logging.Logger` class. This includes the voicemail inbox controller, several fragments, a presenter and a Room date converter. Having two logger names in use makes the codebase inconsistent, and it keeps the `Logger2` name alive wherever it is referenced. Every call site, including the voicemail inbox controller's tab-selection, progress-state, sticky-header and toolbar-height logs, should go through `Logger` instead. Log messages, levels and tags must stay exactly as they are today.

Right now `VoicemailInboxController` imports `logging.Logger2` and calls it in six places: `Logger2.debug` in the loading-state transition, and `Logger2.info` in the three tab listener callbacks, the sticky header bottom calculation and `setToolbarHeight`. Other classes use the same facade in the same static style. Examples are `GenesysChatFragment`, `SubscriptionFragment`, `SecondaryUiFragment`, `DateConverter`, `SilentSignInPresenter`, `ManageEmailAccountEditNameFragment` and `BaseFragment`, some of which also use `Logger2.tag(...)` and `Logger2.error`. The goal is for all of these to go through `logging.Logger`.

The most direct approach is to swap the import and the class name at each call site. Every format string and its arguments stay exactly as written. I could leave `Logger2` in place as an alias, but that keeps both names in circulation, and that split is the thing to remove. Since the calls are plain static invocations, the rename is mechanical. It holds up only if `Logger` offers the same static surface, and this rename depends on that. The surface needed is `debug`, `info` and `error` taking a format string plus varargs, a `tag(String)` that returns something with `debug` and `error`, and `debug` accepting a single already-built string, as in `BaseFragment.showSnackbarToast` and the `SubscriptionFragment` click handler. I still need to confirm that `Logger` really exposes that surface, and whether `Logger2` should be deleted once nothing references it.

Formatting is the edge case to watch. The calls use `%s` and `%d` placeholders, and one uses the positional form `%1$d` in the toast timer. `Logger` has to format these the same way, or the output changes. In the voicemail controller, the tab listener passes `tab.getText()`, which may be null, into `%s`. That should behave the same under either logger if both use standard Java formatting, but it is worth checking. Messages are intentionally left untouched, including the duplicated "User entered first name" text on the last-name watcher, because the point here is the logger swap and not message cleanup.

Beyond the files listed, other classes probably still import `Logger2`. A project-wide search is required so that no reference is left behind. Compilation is the main check: any leftover `Logger2` reference, or a method `Logger` lacks, will fail the build. A small test that builds `Logger` messages with `%s`, `%d` and `%1$d` formats, plus one tagged call, would pin down that the output matches what `Logger2` produced.